CategoryFragment has redundant casts: mPresenter is cast to CategorysContract.Presenter before calling loadCategoryAndImagesByIds, and the adapter item is cast to ImagesModel in the click listener. These casts add noise and hide type information the code should carry. They should go, with behaviour unchanged.

CategoryFragment extends BaseMVPFragment with CategorysContract.Presenter as its presenter type. Even so, one branch casts mPresenter before calling loadCategoryAndImagesByIds, while the else branch calls loadCategoryAndImages on mPresenter directly. So the cast is probably redundant, as long as mPresenter is typed by the generic parameter in the base class. That still needs a look. In the item click listener, subcatAdapter.getItem_data().get(position) is cast to ImagesModel. That cast is only needed if getItem_data returns a raw or loosely typed list.

I drop both casts. For the second one, the adapter has to expose a List<ImagesModel>. That probably means making its item data generic or typed, so it may need a change in the adapter class itself. Making the types carry the information is better than keeping or adding casts, because the compiler can then catch mismatches. Nothing changes at runtime. A compile check is the main test, and the item click still has to pass the correct ImagesModel to LoginManager.uploadImage.